The click handlers on the password generator screen are named by ordinal only (first click, second click, and so on through the tenth). Nothing in a name says which button it serves, so anyone reading the fragment or its click listener has to cross-check the numeric ids against the layout to learn that one pops the back stack, another opens premium, another copies the password. The same problem exists on the connected device and hotspot screens. I want every handler to be named after the action it performs, so the code reads clearly and mistakes in the wiring are easy to spot.

Right now the companion object of PasswordGeneratorFragment holds ten @JvmStatic functions, onFirstClick through onTenthClick. Each takes the fragment and the view and does one thing: pop the back stack, start BaseIAPActivity, add or subtract size, toggle upper case, lower case, numbers or symbols, generate a password, or copy it. PasswordGeneratorClickListener dispatches on an integer id. Ids 0 to 8 go to the first nine handlers, and every other value, negatives included, falls to the default branch and reaches onTenthClick. The behaviour is fine. The names just hide what each handler does.

I'll rename each handler after its body: onBackClick, onPremiumClick, onAddSizeClick, onMinusSizeClick, onUpperCaseClick, onLowerCaseClick, onNumbersClick, onSymbolsClick, onGenerateClick and onCopyClick. Their bodies, signatures and order stay as they are. I could instead collapse them into a single handler that switches on the id, but that would move the mapping out of the listener and into the fragment, and the listener's switch is already the single place that maps ids to actions. Renaming keeps that structure intact.

Because these functions are static and called from Java, every call site has to move with them. That means updating each case in PasswordGeneratorClickListener, plus its comment that names onTenthClick as the fallback. The comment should now say ids map to handlers in button order and that the default goes to onCopyClick. ConnectedDeviceFragment and HotspotFragment have the same ordinal pattern, so I'll rename theirs as well and fix their listeners and comments. Anything else that references these names, such as layout bindings, still needs a look so nothing is left calling an old name.

A test should pin down that each id from 0 to 8 reaches the matching named handler, and that an out-of-range or negative id still reaches onCopyClick.